The extension that reads the stored ad config (or falls back to built-in defaults) is called getO, which says nothing about what it returns. Callers across the launcher, in-app screen, ad managers, app class and tests read poorly because of it. The accessor should have a descriptive name, and every usage and the log tag should match it.

Context.getO in config2 reads "CONFIG_ADS" through getData and parses it into an AdConfig when it is non-empty. Otherwise it builds a default, then logs the result with Log.e under the tag "getO". The name is opaque, so call sites like getO().app_exists.in_app in LauncherActivity or the !!-guarded reads in AdManager, NativeAdManager, NativeAdManager2 and MyApp's receiver don't say they're fetching ad configuration. I'll rename it to getAdConfig in place and keep the same signature and behaviour, rather than adding an alias and deprecating getO. This is a single-module app with no external consumers, so a clean rename across all importers is simpler.

Everything that imports com.lanledor.config2.getO has to change: the activities, the ad managers, MyApp, plus the LaunchFlowTest, GameScreenTest and AdsTest suites. Comments that mention getO and the log tag should follow. The existing tests already cover the behaviour, namely the stored c_id round-trip, the in_app fallback after a 404, and the own interstitial and banner paths. They only need the new name and should pass unchanged in substance.